The deferred snackbar task in the user page package does not build. It depends on an annotation from the JDK's java.lang.invoke internals and calls a fragment method named access$2400. The task should compile and still show the captured text in a snackbar on its fragment.

Right now the runnable holds a fragment and a string. Its run() is tagged with LambdaForm$Hidden and calls LegalizeTalentFormFragment.access$2400(fragment, text). That annotation is internal to java.lang.invoke and is not something an Android source build can import. The name access$2400 is unclear and is not a method I can rely on calling from source. So both the import and the call have to go. The same import and annotation sit on many small runnables, consumers, a predicate and click listeners in the speech, order, course and adapter packages. I'm clearing them all together, because they carry no behaviour.

For the call, I'm invoking fragment.showSnackbar(text) directly. That is what the static hop probably forwarded to, and it removes the indirection. LegalizeTalentFormFragment still needs a look: showSnackbar has to exist there and be at least package-visible. If it is private, I'll widen it. A test should post the runnable and check that the fragment's snackbar shows exactly the captured text.